The management fee screen still calls the old helper entry points. It uses StringHelper for log-message building and concatenation, and Util.readBitmapFull to load the FPS and e-statement button images. Across the app, these helpers are being consolidated into one set of utility classes, and other screens are already moving over to it. This screen should use the same consolidated helpers as the rest of the app so the old helpers can eventually be retired. Layout, logging output and WebView behaviour must stay exactly as they are.

Right now this activity builds its debug strings through StringHelper.builder(...) and StringHelper.concat(...). Those calls appear in the property spinner's onItemSelected, in the page-finished handling that logs the mgtfee string and the confirm JSON, in onReceivedSslError, in shouldOverrideUrlLoading for app:// URLs, and in onJsAlert when LiveEasyUtil.isEmulator is set. The two button bitmaps come from Util.readBitmapFull, and the scaled width for both buttons is then computed from the FPS bitmap with LiveEasyUtil.widthTo640Px. The import list still pulls in StringHelper.

The other screens in this cleanup have moved their string-building to UiHelper.newBuilder and UiHelper.concat. HandoverFloorPlan, SwimmingPoolBookingEnroll and the PayPal checkout screen all use those names now. Screen-size and resource helpers are being gathered under LiveEasyUtil. This file is one of the holdouts. Until it moves, StringHelper and readBitmapFull cannot go away.

The fix is a mechanical rename. I replace the StringHelper import with UiHelper. builder(...) becomes UiHelper.newBuilder(...) and concat becomes UiHelper.concat, with the chained append/toString calls left as they are. Both button loads switch to LiveEasyUtil.loadRawBitmap(this, R.drawable...). I could move the bitmap loading onto some other Util method instead, because the sibling screens use decodeRawResource or readBitmapFromAssets. That would mix decoding semantics, though. readBitmapFull probably decodes without density scaling, and the following widthTo640Px math depends on raw pixel sizes. So I choose the LiveEasyUtil loader that is meant for raw resource decoding. I still need to confirm that it really skips density scaling, or the button sizes would shift. Util stays imported, because Util.isBlank is still used in onJsAlert.

Several builder calls throw away their toString() result, so they have no visible effect. I keep them as they are and do not clean them up here, since behaviour should stay identical. handler.cancel() in the SSL callback, the app:// check and the alert handling all stay unchanged. I also need to make sure that UiHelper.concat accepts the same two-String arguments, and that newBuilder returns something that appends arbitrary Objects, because getSelectedItem() and error.getUrl() are passed directly.

Beyond compiling, a useful check is that the FPS and e-statement buttons keep the same measured width and height as before, computed from the FPS bitmap. Another is that spinner selection still updates propertyId. A quick UI test should open the screen and assert the button layout params, which guards against the bitmap loader scaling differently. Once every screen is migrated, removing StringHelper and readBitmapFull would make the build confirm that nothing still references them.